The accounting posting test runs the whole posting, including the payments part, which posts every payment in the shared test database, not just this test's invoice. The test should post only the invoice it creates, so data left by other tests cannot affect or slow it.

Today the test builds a validated sale invoice, then calls ComptaModule's comptabiliser(), the same entry point its main uses. That run also covers the payments' part, and that part posts every payment in the base. The shared test database is filled by other tests too, such as a daily balance test that turns a depot's balance into invoices. So this test does work it doesn't need and depends on whatever those tests left behind. The journal assertion is filtered on this invoice's piece, so what matters is the invoice posting, not the payments.

Rather than filtering data or resetting the base, I keep a ComptaModule instance and call only comptabiliserFacture() and comptabiliserDetails(), the invoices' part. I need to confirm these are callable from the test and cover the client debit and TVA credit. The class comment should stop saying the posting runs as its main. The assertions stay unchanged: the client owes 2360 and the TVA is credited 360.